On the email login screen, the get-code, login, terms and privacy click handlers carry `@OnClick` with no view id. Butter Knife cannot tell which view each one belongs to, so the buttons are not wired as intended. Each handler should respond to its own view, so users can request a code, log in, and open the terms and privacy pages.

Four handlers in `EmailLoginActivity` carry a bare `@OnClick`: `getCode`, `tvAllowUserPrivacy`, `toAllowUrl` and `toMain`. Without an id the annotation names no view. The companion `EmailLoginActivity_ViewBinding` already attaches listeners for `R.id.btGetCode`, `R.id.tvAllowUrl`, `R.id.tvAllowUserPrivacy` and `R.id.btLogin` to these same methods. So the annotations in the activity are the part out of step. I'll give each `@OnClick` its id: `btGetCode` for `getCode`, `tvAllowUserPrivacy` for `tvAllowUserPrivacy`, `tvAllowUrl` for `toAllowUrl`, and `btLogin` for `toMain`. I'm keeping the handler bodies as they are.

The same bare annotations appear in `PhoneLoginFragment`, `PasswordLoginFragment` and `RegisterActivity`, on `@OnClick` in all three and on `@BindView` in the two fragments. They need the same treatment, including `tvToCountry`, `tvRegister` and `tvForgetPassWord`. In the binding class the checkbox lookup currently uses the zxing `R` id. It should use the app's `R.id.checkbox`, and its helper calls should become the standard `Utils` and `DebouncingOnClickListener`. The ids still have to be checked against the layouts. A test should tap each view and confirm that the matching presenter call or activity start fires.